The code-viewer screen for intent topics talks to the CodeView library through names that say nothing, such as a_2, c, b_2, s, v, p, r and q. Its callback parameters are also labelled wrongly: a line count is called themeRes, and a clicked line and its text are called zoom and fontName. Nobody can tell what the screen configures or receives. The wanted outcome is code that reads plainly, with behaviour unchanged: same theme, code, language and font size, and the same empty callbacks.

Right now BeginnerIntentJava implements CodeView.b_2. In onCreate it calls s(this), v(c.N), p(sourceCode), r(a_2.JAVA) and q(10.0F), along with w, x, t and u. It also overrides f, l and r as empty methods. The parameter names on those overrides don't fit what the listener passes. f's second int is really a line count, not a theme resource. l gets a line number and that line's text, not a zoom level and a font name. The CodeView package also exposes readable names, so I'll use those: Language and Theme, the OnHighlightListener interface, setOnHighlightListener, setTheme, setCode, setLanguage and setFontSize. The callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int fontSize).

The arguments stay exactly as they are: Theme.N, JAVA and 10.0F. I'm not sure what w, x, t and u do, so I'll leave those calls alone rather than guess at names. The callback bodies stay empty. Since the screen doesn't react to these events, the renames can't change behaviour.

The same pattern probably appears in BeginnerUIjava, BeginnerMenuJava, BeginnerMenuXml, BeginnerFragmentJava and the other viewer screens. Every implementer of the interface has to switch together, or the build breaks, so I'll update them in one pass.

A check should confirm that each screen still compiles and still shows its source highlighted with the same theme, language and 10-point font.